The methods in FavoriteManager have names that do not match what they do. For example, addDownload actually records a play in history. Player code that calls them reads as if it marks videos as downloaded. The names should describe the real behaviour so that callers are not misled.

When a video starts playing, PlayerFragment calls database.addDownload in two cases. One is a video not yet stored, right after saveVideo. The other is a stored video whose width is 0. Each call is followed by the UPDATE_HISTORY and REFRESH_PLAYLIST_LOCAL broadcasts. Inside FavoriteManager, that method's body calls videoStore.updateHistory with the session history counter, so the work really is history bookkeeping. The other names are just as off. deleteVideo only resets the download flag, getFavorites returns all playlist videos, and getRecentVideos returns favourites. I'm fixing the names rather than the behaviour, because the behaviour is what the app wants.

Each method gets a name that describes what its body does, and bodies stay as they are. Every caller has to move to the new names. That includes this fragment, PlayerFragment2 and ServicePlayerFloating2. Any remaining callers in the project still need a look, or the build breaks. A test should check two things. First, that playing a new video, or a stored one with width 0, adds it to the history list with the next counter value. Second, that this does not touch its download state.